Exporting a Dralevia recipe file from the library tree fails whenever the tree selection mixes cookbooks with other items such as menus. The whole export breaks instead of exporting the books that were picked. Chapter and single-recipe exports are also reported as successful even when no temporary book could be built for them. The wanted behaviour is that a mixed selection exports just the selected cookbooks, that chapter and recipe exports only count as created when a book actually exists, and that the save step always gets a usable set of books.

Today the tree branch sizes the `books` array to the full tree selection and casts every item's data to `CookBook`. As soon as a menu or any other non-book node is selected, that cast throws and the export dies. `bookName` takes the title of each item in turn, so it ends up as the title of the last item. I want to skip items whose data is not a `CookBook`, collect the real books in a list, and convert that list to the array. `bookName` then follows the last cookbook. I check with instanceof rather than catching the cast failure, because checking is the simplest way to filter and it avoids leaving null holes in a fixed-size array.

The chapter and recipe branches put `tempBook` into a one-element array and unconditionally set `transportCreated` to true. If building the temporary book returns null, we would claim a transport exists and go on exporting a null book. Tying `transportCreated` to `tempBook != null` makes the flag match reality. The code that reads that flag probably already skips the export when it is false, but that still needs a look.

Further down, `returnedBooks` simply copies `books`. In any path that sets `exportBook` but leaves `books` null, the save step gets null. I'll fall back to a one-element array around `exportBook`. Edge cases: a selection with no cookbooks at all now gives an empty array rather than an exception, and `bookName` keeps its earlier value. What happens downstream with zero books should be checked. Tests should cover a mixed book-and-menu selection that exports only the books, named after the last book, a null temporary book that leaves `transportCreated` false, and a null `books` that falls back to `exportBook`.